The confirm-click listener used for removing a card and for leaving a shared tab is called `ConfirmClickListener2`. The name says nothing about its purpose, so the delete and leave dialogs are hard to read and maintain. It should get a name that says what the listener does, with no change in behaviour.

In DialogLauncher, case 2 builds an AlertDialog asking "このカードを削除しますか？". Its positive "削除" button gets a `ConfirmClickListener2` built from the context, the `Card` and the `V1.a_2` callback, and "やめる" just closes the dialog. ShareAction uses the same class through its other constructor, with a scope, a context and a page, when the user leaves a shared tab. Going by its doc comments, kind 0 updates cards through a CardFilter for the card and then runs onDone, and kind 1 starts the share access check for the page. Both are confirmations of a removal, so I'm renaming the class to `RemoveConfirmClickListener`. I considered splitting it into two classes, one per kind, but that would change structure, not just naming, so I'm keeping the single class with its kind switch.

The rename has to reach the class, both constructors and every caller: this file, ShareAction, and possibly others that still need a grep. `ActionRunner2` is being renamed to `CardSaveAction` in the same pass. Behaviour must not change. A test should check that tapping "削除" still removes the card and calls the callback, and that tapping "やめる" does nothing.